The global search screen's activity is hard to read and maintain because several of its locals, parameters and inner callback methods have meaningless names: single letters like `a`, `i`, `i2` and `m`, or numbered leftovers like `searchAdapter2` and `editText2`. Anyone tracing voice search results, activity results or keyboard handling has to work out what each one means from context. Rename them to describe their roles: request code, result code, the speech intent, the search input, and what each callback does. Behaviour must not change at all. This is a readability cleanup only.

The activity already carries comments on its behaviour, but the identifiers fight them. `onActivityResult(int i, int i2, Intent intent)` routes on `i != 999` and passes `i2` to `handleVoiceResult`. Inside that method the same value is called `i` again and compared to `-1`, which the comment explains is RESULT_OK. So `i` means two different things in neighbouring methods. In `startVoiceSearch` the speech recognition intent sits in a local called `m`. Two anonymous function objects each forward `invoke(Object o)` to a method named `a`. One opens a nullable intent through `AppNavigation.startActivity`. The other hides the keyboard when the scroll state is 1.

I'll give each name its role: `requestCode` and `resultCode` for the Android callback parameters, `resultCode` again in `handleVoiceResult`, and `speechIntent` for the recognizer intent. The two inner methods become `openIntent` and `hideKeyboardOnDrag`, which say what the bodies do. In `onResume` the local `editText2` becomes `searchInput`, matching the binding field it holds.

The `searchAdapter2` local in the adapter setup becomes `searchAdapter`. That shadows the field `this.searchAdapter`. The field is read explicitly with `this.`, both just before the local is declared and in the assignment to it. After that point the method uses only the local, so the shadowing changes nothing here. Still, I need to check that nothing later in that method means the field while writing the bare name. If something does, the local should get a different name. The local snapshots the field, and `StickyHeaderDecoration` is built from that snapshot. This keeps the guard that skips the decoration when bindViewModel hasn't created the adapter yet.

I'm leaving `binding2`, `binding3`, `recyclerView2..4` and the `editText` in `handleVoiceResult` alone. They follow a repeated null-check pattern, and renaming every one would make the change larger without helping the confusing spots. A bigger restructure, such as collapsing the repeated `getBinding()` checks, would also touch control flow. That's out of scope for a pure rename.

Some edge cases to verify. The `invoke` overrides must keep their exact signatures, since only the public helper names change. `openIntent` and `hideKeyboardOnDrag` are public on anonymous classes, so nothing outside can reach them by name, but I'll grep for callers named `a` just in case. `onActivityResult` parameter names don't affect the override. The literals stay exactly as they are: 999, -1, the `android.speech.extra.RESULTS` key, the 250 ms and 500 ms delays, and the flag arguments 28 and 24.

There is no behaviour to test anew. The existing behaviour is what any check should pin. A voice result with request code 999 and result code -1 applies the query, and anything else produces the failure toast. Other request codes reach the superclass. A null intent from the list callback opens nothing. Scroll state 1 hides the keyboard. Only the first resume focuses the input. If the project has tests for this screen they should pass unchanged. Otherwise compiling and a quick manual voice search are the confirmation I'd use.